Activity results across the store app are wired together with bare integers. The logistics screen launches the company picker with 12, listens for 13 coming back, and reports 15 to the order detail. The refund and consult screens agree on 40, and the scanner on 33. Nothing ties a sender's number to its receiver's, so renumbering one side silently breaks the hand-off. These codes should be named and defined once, so each screen pair shares one source.

In this screen the picker opens with startActivityForResult(intent, 12). onActivityResult ignores the request code and only reacts to resultCode 13, then reads the ShipCompBean under "DATA_FROM_LOTISTICS_LIST". On success, changeStatusSuccess calls setResult(15) before finish(), and the order detail reloads only on 15. Nothing links 13 here with the 13 the list sets, or 15 here with the 15 the detail checks, except comments. Since Constants already exists in the util package and other screens compare against entries like RESULT_FROM_REJECT, I move these numbers there too. Per-class private constants would leave each pair with two separate definitions, which is the same problem again. I keep the existing names' spelling (LOTISTICS) so they read alongside the parcel key.

The sender and receiver of each pair have to switch at the same time. That means LogisiticsListActivity's setResult and OrderManagerDetailActivity's launch and check change together with this file. The consult, refund and scan screens do too. The values must stay the same so behaviour doesn't shift. I'm not adding a request-code check to onActivityResult, because that would change behaviour. A test should pin the flow: a tap on the list delivers the bean here, and a successful commit makes the detail reload. Canceling back out should still do nothing.